The secondary-admin user-id query class does not fit how the other member queries are now wired. It takes the whole database object, while its sibling admin, grid and member-list queries are being moved to take the member queries object. Its execute override also puts an Any bound on R. It should build, run and notify like its siblings and return the same secondary-admin user ids.

Today SecondaryAdminUserIdsQuery holds a MeetingsDatabase and gets its driver through MeetingsDatabase.driverFrom for execute, addListener and removeListener. Its execute override declares R : kotlin.Any. The sibling AdminUserIdsQuery already uses a plain R, and the base Query's execute probably has no such bound, so the bound is likely a mismatch. The confId parameter goes through a separate SecondaryAdminUserIdsParamBinder object that receives the query itself. The sibling queries (AdminUserIdsQuery, MeetingMembersQuery, GridMembersQuery) are moving to MeetingsMemberQueries and MeetingsMemberQueries.driverFrom. This class has to follow, or whatever builds it from the member queries object will not compile. I still need to check that driverFrom actually exists on MeetingsMemberQueries, and that every place that builds this query passes the new type.

I will change the constructor type and the three driverFrom calls, and drop the bound on R. I will also bind confId inline with bindString(0, confId), the way AdminUserIdsQuery does. That is simpler than keeping a separate binder class alive against the new constructor type. I keep the SQL, the identifier, parameters = 1 and the single "MeetingsMemberEntity" listener table exactly as they are. The binder class may then have no users left, which is worth checking. A test should pin down that confId lands at index 0 and that only CALL_SECONDARY_ADMIN users of type 'user' and not 'silent' come back. It should also check that a write to MeetingsMemberEntity reaches an added listener and that removeListener stops it.